In the TabJobsTest case that logs out through AccountActivity and then signs up again, the screen launched by logging out is never checked or consumed. It may then confuse the sign-up's waits for the screens they expect. The test should confirm that logout opens the welcome screen and should leave sign-up seeing only its own screens.

Today the test builds an AccountActivity, clicks rel_logout, and confirms the dialog through message_positive_btn. It then calls signUp() right away. Logging out probably starts a WelcomeActivity, and under Robolectric that intent stays on the shadow's queue of started activities. Whatever signUp() does to wait for or read the next started screen can then pick up the welcome intent instead of the one it expects. That makes the test fragile, and it hides whether logout goes to the right place at all.

I'll pop the next started activity from shadowOf(account) before calling signUp() and assert that its component class name equals WelcomeActivity's. This one call both drains the queue and checks where logout navigates. I prefer it to clearing the queue blindly, because it also pins down the expected destination. It needs an import of WelcomeActivity, plus a short comment explaining why the intent is taken off the queue. signUp() itself stays unchanged.